The contact list screen fills the list backing its adapter from a background thread. The adapter can see that list change before it is told to refresh, which risks inconsistent display or crashes. The list should only be changed on the UI thread, right before the adapter is notified.

Right now getData starts a plain Thread, calls ContactDataManager.getContactList, and immediately adds the result into contactLis from that worker thread. Only afterwards does it post to runOnUiThread, where infoManager.end, adapter.notifyDataSetChanged and refreshView run. So the adapter's backing list is mutated off the main thread. Meanwhile the ListView may already be laying out or scrolling against it, and Android adapters expect their data to change only on the UI thread, followed right away by a notify call.

I'll keep the slow query in the background and hold its result in a final local. The null check and addAll move into the Runnable, so mutation and notification happen together on the main thread. A null result still leaves the list empty, and refreshView reports that with the empty message. I should also fix the method comment, which currently says the list is filled before the callback. A test should check that the list is changed only on the main thread and that a null result leaves it empty with the empty message showing.